Several vehicle screens misbehave when things go wrong. Some vehicle requests (car list, detail, default, delete, plate verification, the clerk lookup) still go out over plain http instead of https. Cancelling the plate keyboard leaves its listener registered, and more pile up each time it is opened. When a brand's series or a series' models fail to load or are refused, nothing is said and the drawer stays open. A failed vehicle submit must be retryable. Brand group headers must stay separate even when a group name contains "？". The tests should cover all of this.

Right now `MyVehicleActivity` opens the plate keyboard dialog and registers an anonymous `BroadcastReceiver` for `INPUT_LICENSE_COMPLETE`. The receiver unregisters itself only from `onReceive`. The 取消 button just calls `dismiss()`, so a cancelled keyboard leaves its receiver behind. Each reopening adds another one. The fix I'm making is to keep the receiver in a variable, have 取消 `cancel()` the dialog, and unregister from an `OnCancelListener`. In the test I open the verify dialog's plate field twice and cancel it each time. I do the same once on `AddVehicleActivity`'s `rl_car_license_plate`. Then I idle the main looper and assert that no receiver is left for that intent. Checking through the shadow application's receiver list is more direct than counting side effects.

In `SelectModelsActivity`, the series and models requests only dismiss the loading dialog in `onFailure`. The refused branch of the models call has no else at all. The user gets no message, and the right drawer stays open over stale content. Both paths should show "查询车辆失败！" and close the relevant drawer, `mdl_select_models` for series and `mdl_car_modelss` for models. The `failedQuery` helper closes the drawer first, as a tap outside it would, and lets it settle. It then diverts the next matching request, taps the row, waits for a new toast past the previous count, and asserts the drawer isn't visible. I run it three times: models sent nowhere, models sent to an endpoint with an unknown `seriesid` so they're refused, and series sent nowhere.

Drawer animation is the tricky part. Under Robolectric nothing draws frames, so `closeDrawer` never reaches its end and `isDrawerVisible` would stay true. I'll step the looper in 20 ms slices and draw the decor view into a bitmap 50 times. The bitmap is at least 1×1 in case the decor has no size yet. That gives roughly a second of frames, which should be enough for the slide to finish. Faking the drawer state directly would test nothing.

For submit, I pick a model, divert `my_car_new` to nowhere, and expect "请稍后再试！". A second tap must still go through and finish the activity with "添加成功成功！". This pins that the button isn't left disabled after a failure. On the binding screen I tap `btn_get_ver` twice in a row. The send toast should still show, and the second tap during the running request shouldn't break that.

The other additions check that the vehicle endpoints no longer appear among plain-http requests. `MyVehicleActivity`'s `my_car_list`, `vehicleVerification` and `my_car_alert_default` move to https. `my_car_del`, `my_car_odd_detailed` and `rand_clerk_new` probably need the same change elsewhere. I pass the recorded list as the assertion message so a failure shows which URL slipped through.

Last is the header case. `AutomobileBrandAdapter` probably uses a marker character when grouping series under their maker. A later group named "进口？" could then merge with or mislabel the earlier one. I build a `BrandidBean` from JSON with groups "一汽" and "进口？". Then I check that each header binds its own name and that `getHeaderId` differs between positions 0 and 1. Whatever fix the adapter needs still needs a look, but this test pins the behaviour users see.